This bonus scene no longer lines up with its base class and the shared helpers after the scene members were renamed across the project. Its sound override, the panel-binding call, the loading flag, the free-spin music call and the resize offset helper all still use the old names, so the class fails to compile. It should build against the current names while keeping its present behaviour.

The scene extends BonusSceneBase and overrides a sound hook that plays sound 1,45. Sibling scenes now override `restoreSpinBoard2` for the same kind of hook: one plays 1,47 and another plays looped music. So the `@Override` on this class's old hook name no longer matches anything. The other calls have the same problem. The board binding uses `bindPanel`, the end of layer setup clears `isLoading`, the free-spin music branch uses `MusicPlayer.playFreeSpin`, and `onResize` calls `computeTriggerOffset(true)`. I rename each one to its counterpart: `restoreSpinBoard2`, `bindScene`, `updateWinStatus`, `MusicPlayer.resumePaused` and `getTopMargin(true)`. The arguments and the order stay as they are. The flag is still cleared only after every layer has been added, as the comment requires. Other setups, such as ThemeSetup and FreeModeEnterSlot, clear `updateWinStatus` at the end in the same way.

I am renaming, not adding compatibility shims, because the sibling classes already use the new names. Keeping the old names around would only split the API in two. I still need to check that `resumePaused` starts free-spin music when the count is above zero and does not simply resume whatever was paused. A test should pin down that sound 1,45 still plays, that the flag is false once setup finishes, and that `triggerYOffset` is recomputed on resize.